The user list adapter that binds user records into card rows loads each avatar through Glide, but it calls the library through short, unclear names that do not match the Glide API the project builds against. Avatar loading should use the library's real classes and methods, so the adapter compiles and stays readable, while keeping today's behaviour: center-cropped, unanimated, fully disk-cached images with the default user placeholder.

Right now `onBindViewHolder` builds a `RequestOptions` imported from an odd package and chains `d()`, `c()`, `a(DiskCacheStrategy.a_4)` and `a(R.drawable.default_user_image)`. It then loads through `f.e.a.Glide.e(context).a(imageUrl).a(options).a(holder.avatarImage)`, and `DiskCacheStrategy` comes from `com.bumptech.glide.load.n`. None of this matches the Glide library's public API. The other adapters I'm moving to real Glide names show what each call means: `d()` is `centerCrop`, `c()` is `dontAnimate`, the `a_4` strategy is `DiskCacheStrategy.ALL`, and the drawable argument is the placeholder. `b()` in `ImageAdapter3` is `fitCenter`, so I must not mix up the two crop calls here.

I'll import `RequestOptions`, `Glide` and `DiskCacheStrategy` from their real packages. Then I'll rewrite the chain as `centerCrop().dontAnimate().diskCacheStrategy(ALL).placeholder(...)` and load with `with(context).load(url).apply(options).into(...)`. I'm keeping the same shape, calling methods on `options` without reassigning it, because that is what the working adapters do. This adapter sets no error drawable, so I won't add one. The `"null"` string that appears when `user_img` is missing still goes to Glide, so the placeholder matters. The check is that the module compiles and that avatars still render center-cropped, with the default placeholder showing while they load.